When the offer history screen is closed, or its view is torn down, a summary request may still finish afterwards. Its static helpers for showing or hiding the error message then act on a view that no longer exists, and can crash or write to stale UI. A late response should do nothing when the screen's view is gone.

`OfferActivityFragment` keeps its content view in the static field `inner` so that the static helpers `onErrorScreen` and `setVisibilityWhenGetActivity` can reach it from response callbacks without a fragment instance. Nothing ever clears that field, and the helpers call `inner.findViewById` without checking it. So a callback can land before any view exists, which throws a NullPointerException. It can also land after the view is destroyed, and then it touches a detached view and keeps it alive through the static reference. The fix is to clear `inner` in `onDestroyView`. The helpers should then return early when it is null.

Clearing needs care because the field is shared. If a newer fragment instance has already set `inner` to its own view, an older instance's `onDestroyView` must not wipe it. So I only null it when `inner` is still parented to this instance's `actionBarFrame`. Passing the view as an argument would avoid the static field, but that means changing every caller. A test should destroy the view, call both helpers without a crash, and check that destroying an older fragment leaves a newer fragment's `inner` in place.